Searching efforts by app data does not work on Oracle when the app data has a value in TIMESTAMP_EX1 or TIMESTAMP_EX2. The timestamp is written into the query as a plain quoted string, which Oracle cannot reliably compare with a date column, so these searches fail or match nothing. Other databases currently work and must keep behaving exactly as they do now, and outside callers of the public app-data SQL helper should see no change. The goal is that timestamp filters on app data give correct results on Oracle too.

The effort search builds a subquery over WE_APP_DATA through the static getAppDataSearchSQL(AppData) and embeds it in an IN clause. For TIMESTAMP_EX1 and TIMESTAMP_EX2 it adds "= '<value>'", so the value is whatever the timestamp's toString produces. Oracle compares a quoted string with a DATE or TIMESTAMP column by implicit conversion under the session's NLS format, and that format probably does not match the Java form, so the comparison either errors or matches nothing.

I will pass a flag saying whether the connection is Oracle. Inside the search method I can work it out with MutiDBSupportUtil.getConnectionDBType(getConnection()), compared case-insensitively to "ORACLE". The helper is public and static, so it has no connection of its own, and other code may call it. I keep the one-argument version and have it pass false, and put the real work in a private two-argument overload. Existing callers then get the same SQL as before. When the flag is set, I format each timestamp with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and wrap it in to_date(..., 'YYYY-MM-DD HH24:MI:SS'). I considered switching to bind parameters, but the helper returns a string that is pasted into a larger SQL buffer, so that would be a much bigger change.

Using to_date drops fractional seconds, so a stored value with milliseconds would not match exactly. That is probably fine, since the column is likely DATE or holds whole seconds, but I should check. SimpleDateFormat is created locally on each call, so sharing it across threads is not an issue. The import for SimpleDateFormat has to be present in the file. A test should check that on Oracle the generated SQL contains the to_date form with the formatted value, that the non-Oracle path still produces the quoted literal, and that the public one-argument method's output stays the same.